The tracking preference listener registered in MyApp can stop firing after a while. When that happens, the user's tracking settings changes are silently ignored. The listener should stay active for the whole life of the app, so every change to the setting is picked up.

In the tracker setup, userPrefs.registerOnSharedPreferenceChangeListener is handed an anonymous OnSharedPreferenceChangeListener, and nothing else keeps a reference to it. SharedPreferences holds registered listeners only weakly. Once that initialization method returns, the listener can be garbage collected, and onSharedPreferenceChanged then stops being called with no error. That explains why changes to the tracking preference sometimes have no effect.

The fix is to keep a strong reference for as long as the app runs. I'll add a private static field, trackingListener, in MyApp and assign the anonymous listener to it right in the register call. That keeps the listener body as it is. A static field fits because the registration probably happens once per process. An instance field on the Application would also work, but static matches the existing SettingsChanges style.

A short comment on the field will explain why it exists, so nobody later removes it as unused. The existing comment stays accurate: the value stored at startup still isn't applied by the listener.

A test should register, force garbage collection, change the preference, and assert that the callback still runs.